Many findViewById calls across the activities, fragments and dialogs still wrap the result in an explicit cast such as (Button) or (ListView). These casts are redundant noise now, and they draw lint warnings. Drop them so the view lookups read cleanly and stay consistent across the project.

In WifiListFragment's onCreateView, the button, the list view and the floating action button are each looked up with an explicit cast on v.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it and keeping the declared types, Button, ListView and FloatingActionButton, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

The same cleanup applies to the dialogs, the other fragments and the activities. HistoryFragment calls setOnClickListener straight on the result, and that method lives on View. There the cast can go with no typed variable, and its now-unused FloatingActionButton import goes too. Inference depends on the generic signature, so I probably need to confirm the compile SDK is new enough. No new test is needed: a build and a quick smoke run of each screen covers it.